The dialog click handler for the auth screen copies `this.screen` into single-use locals (`a1`, `a2`, `a5`) in several branches. The same pattern appears elsewhere, for example in the sticker-set delivery code. These aliases add noise and unclear names. The handler should read directly from its field and behave exactly as it does today.

Today the `onClick` switch in `DialogClickHandler` copies `this.screen` into a local in several cases. Case 1 calls `resubmit` with the screen's `savedInput` and `savedExtra`. Cases 2 and 4 mark the screen busy and then send `TdApi.CancelPasswordReset` with an `AuthResultHandler` built around the same screen and code 2. Each local is assigned once, read right away, and never reassigned. The names `a1`, `a2` and `a5` say nothing, and `a5` sitting in case 4 suggests a numbering that no longer matches the cases. Inlining `this.screen` keeps the meaning the same, because the field is only read here. I have not checked whether anything else can write it while the click runs; I'll confirm that.

I keep the order of calls in case 2: `setBusy(true)` runs before the send, so the result handler can clear it. I also keep the comment explaining this. Cases 2 and 4 stay identical. Merging them is a separate decision, so I leave them apart. The sticker delivery cleanup follows the same idea and uses `controller` and `stickerSets` directly. Tests should confirm that each case still makes the same calls, in the same order, with the same arguments.